The media repository's factory and its consumers still point at the old types: they build a MediaRepository and inject a SettingsManager. Elsewhere in the project the repository has moved to a renamed class, and the settings dependency it takes is now an ad-configuration provider type in app.ui.manager. Until the factory follows, the dependency graph names types that no longer match what the app actually uses. The factory should produce the renamed repository with the new provider type, and every consumer of that repository should get the same memoized instance as before. Its wiring and argument order should not change.

Right now MediaRepository_Factory implements Factory<MediaRepository>. It holds ten providers: the media and download DAOs, several ApiService providers, a GenreDao stored as historyDaoProvider, a StreamDao, and a Provider<SettingsManager>. Its get() passes all ten into the MediaRepository constructor in a fixed order. The repository class is now MediaRepository2, and the settings dependency it takes is AdConfigProvider from app.ui.manager. That means the factory's generic type, its constructor parameter and get() all name types that no longer line up with the constructor I'm targeting.

The narrowest fix is to swap the types in place. I change the import to AdConfigProvider, make the factory implement Factory<MediaRepository2>, retype the settings provider field and constructor parameter, and construct MediaRepository2 in get(). I keep the field name settingsManagerProvider and the class name MediaRepository_Factory. AppComponent still imports MediaRepository_Factory under that name, and renaming fields would spread the change further without any gain. The argument order in get() stays exactly as it is. Since three of the arguments around the settings slot are ApiService, a shuffle there would still compile and silently wire the wrong service.

Other code has to move in step. AppComponent's mediaRepositoryProvider and settingsManagerProvider are retyped, and so are the Home, MovieDetail, Genres and Upcoming view model factories. The shared-instance comments mention the repository and the settings object by name, so they should use the new names. Other injectors or classes may still name MediaRepository or SettingsManager and need a check. A test should build the component and confirm it compiles. It should also check that two get() calls through mediaRepositoryProvider return the same MediaRepository2, and that the view model factories receive that instance.